The base class for presenter-backed activities is called BaseActivity2. The name says nothing about what it adds over BaseActivity, so readers can't tell when to use it. It should get a descriptive name that reflects its MVP role, and every activity should keep working exactly as before.

BaseActivity2 is generic over a BaseView and a BasePresenter. It extends BaseActivity, holds a public presenter field, and drives a fixed lifecycle with a loading dialog and Toast errors. The "2" suggests a second version, not a responsibility. I'll rename the class to BaseMvpActivity to say what it is. I'll keep the type parameters and the behaviour the same, so only the type name changes. Adding a deprecated alias would leave two names for one thing, so a clean rename is better.

This activity, which handles live and recorded playback, has to change its import and its extends clause. It keeps FeedbackView and LearnPresenter as type arguments. The other activities change the same way, including the ones that use the raw type, such as LoginGuidanceActivity. I still need to check for remaining references in manifests, reflection or other modules. A successful compile, plus launching a few activities, should confirm the rename.